The community detail screen test checks only that the first page of deals loads and that the real-deal section is visible. It never checks what a deal row shows, or whether the agent card is hidden for a community with no agent of its own. Both behaviours should be pinned down so that a broken price format or a stray agent card is caught.

The existing test loads the community detail activity and checks that the deals adapter holds 10 items and that layout_real_deal is VISIBLE. That says nothing about how a deal's price reads. In a Robolectric test the RecyclerView is never measured or laid out, so no view holders exist yet. I need to measure and lay it out myself at a fixed 1080×1920 before findViewHolderForAdapterPosition(0) returns anything. The price is probably split across sibling TextViews, the number in tv_price and the unit next to it. So rather than asserting on tv_price alone, I take its parent row and join the text of every child, which should come to "410万". That pins the number and the unit together without depending on how the row splits them. The cast to TextView assumes every child of that row is a TextView; if that ever changes, the test will fail loudly.

The second gap is the agent card. 翠湖小区 has no agent of its own, so community_agent_lay should be GONE, not merely INVISIBLE. The test needs one new import, ViewGroup.